LargeViewDisplayMode.toString() reads each layer holder through getLargeView() and getSmallView(). The per-layer holders now expose their modes under different accessor names, so the class no longer compiles. toString() should keep producing the same text, reading through the holders' current accessors.

Right now toString() prints firstLayerMode directly. For the second layer, contentDisplayMode (labelled the third layer) and fourthLayerMode it calls getLargeView() and getSmallView() on each holder. The new generic LayerModeHolder<T> names its accessors getLargeViewMode() and getSmallViewMode(). If those three fields are typed as that holder, which other changes probably do, the old calls no longer resolve. The simplest fix is to call the new getters and leave the output format exactly as it is. Keeping old-named delegating methods on the holder would only leave two names for one thing.

Other callers of getLargeView() and getSmallView() on these holders probably need the same rename, so I still need to search for them. A null holder would still throw here, just as it did before. A test should build a LargeViewDisplayMode with known values in every layer and assert the complete toString() string, including separators such as the missing comma after the second layer's largeView.